The shape layout misbehaves in three ways. Created from code or through the three-argument constructor, it gets no background styling at all. Releasing a press on a gradient background turns it into one flat colour instead of bringing the gradient back. Setting the solid colour from a colour string lasts only until the next touch, because releasing a press restores the previous colour. The layout should look and behave the same however it is built, and it should return to its real background after every press.

Only the two-argument constructor seems to do the setup. The one-argument and three-argument constructors call only super, so the background drawable and its fields are probably never set up on those paths. I'll call initAttributes from both. The one-argument path passes null attrs, so I need to check that initAttributes copes with a null AttributeSet. obtainStyledAttributes accepts a null set, but any direct use of attrs inside it would not. I also need to confirm the two-argument constructor doesn't already reach the three-argument one, or initialisation would run twice.

In onTouchEvent, the ACTION_UP and ACTION_CANCEL branch calls backgroundDrawable.setColor(solidColor) whenever pressedColor is not transparent, which wipes out any gradient. I'll treat gradientOrientation != -1 as "a gradient is configured" and restore it with setColors from startColor, centerColor and endColor. Otherwise I'll keep setting solidColor. I still need to check that initAttributes builds the original gradient from the same three stops, so that after a release it looks exactly as it did at first. The String overload of setSolidColor never writes the solidColor field, so I'll store the parsed value before applying it. Tests should cover: a gradient layout after press and release, a solid layout after setSolidColor(String) and a press, and no failure when the layout is created with only a Context.